The push-settings tests find their switches by view id: the quality-content and comment-reply switches on the push screen, and the quiet-mode switch on the undisturbed screen. That ties the tests to layout details the user never sees. If the ids are renamed or the layout is restructured, the tests break even though the screens still work. The tests should instead find each switch the way a user does, by the visible label on its row: "精选内容", "评论回复" and "免打扰模式". They should still drive the same switches and check the same server-side results.

Right now the test reaches into the layouts directly. It uses R.id.switch_quality_content_push and R.id.switch_comment_reply_push on PushSettingActivity, and R.id.switch_undisturbed_mode on UndisturbedModeActivity. Those ids are an implementation detail of the screens. What the test actually means is "the switch next to this label". If a switch's id changes, or a row is rebuilt from a shared row layout where every switch shares one id, the id lookup fails or returns the wrong row. The behaviour under test has not changed in that case.

There is already a text-based finder in the project, SettingScreens.find, which takes a root view and a string. I'll use it to find the label "精选内容", "评论回复" or "免打扰模式" under the window's decor view. The next question is how to get from the label to its switch. One option is to climb to the label's parent and search its children. That assumes the label and switch are siblings in one row container, and nothing guarantees the layout keeps that shape. So I'll use geometry instead. I read the label's position with getLocationInWindow, take its top and its top plus its height, and walk the decor view's tree to find a SwitchCompat whose vertical span overlaps that band. That matches what "on the same row" means visually, and it doesn't depend on nesting.

Several edge cases matter. The overlap test uses strict inequalities: the switch's top must be above the band's bottom, and its bottom must be past the band's top. Rows that only touch at an edge therefore don't count. Hidden switches must be skipped, so I check isShown(), not just visibility on the view itself, because an ancestor may be gone. The walk is depth-first and returns the first hit. If two visible switches overlapped one label band, the first in tree order would win. That seems acceptable for rows laid out one per line. If nothing matches, I fail with assertNotNull and the message "no switch on the row of" plus the name. That gives a clearer failure than a NullPointerException later.

This only works if Robolectric has actually laid out the views, so positions and heights are real and not all zero. If they were all zero, a zero-height label band couldn't meet any switch under the strict comparisons. The existing flow already waits for loaded state before clicking, which probably means layout has happened. That is still worth confirming the first time the test runs.

Nothing outside this test class needs to change. I need imports for Activity, ViewGroup and assertNotNull. The assertions stay the same: quality loads checked, reply starts unchecked and then toggles, and clicking the quiet-mode switch sets notDisturb.isOn to 1 on the server. That makes the new lookup the only variable.